The status screen's observers of the view model's LiveData are tied to the hosting activity's lifecycle rather than to the fragment's view. When the user leaves the status screen and returns, or the fragment's view is recreated, the old observers stay registered. They keep touching a binding that belongs to a destroyed view, and every return adds another set of duplicate callbacks. This can cause crashes or stale UI updates and leaks the old views. The status indicators should update only while the fragment's view is alive, with exactly one observer per value for each view.

In `setViewModelObservers`, `StatusFragment` subscribes to about fifteen LiveData properties on its view model. These include `isServerTimeSet`, the permission flags, `batterySaverIsDisabled`, `needAppUpdate`, the battery optimization pair, `basicData`, `reportInterval`, and the three connection-related flags. Each subscription passes `requireActivity()` as the lifecycle owner. Each callback writes into `binding`: it toggles warning containers with `setShow`, sets data-binding variables such as `locationPermissionEnabled` or `isConnected`, or marks the battery warning as mandatory.

The problem is the mismatch between the owner and what the callbacks touch. The activity outlives the fragment's view. When the user navigates away, the view is destroyed but the activity is still started, so LiveData keeps delivering to these observers. The callbacks then reference a binding tied to a dead view hierarchy. When the fragment's view is created again, `setViewModelObservers` probably runs again and registers a second full set. LiveData does not deduplicate distinct lambda instances, so observers accumulate with each navigation. The old ones pin the old binding and its views in memory. Depending on how `binding` is held and cleared, they could also hit a released binding and crash.

The fix is to use `viewLifecycleOwner` for every one of these observe calls. It is the lifecycle LiveData is designed to pair with for UI updates in a fragment. Observers are removed automatically when the view is destroyed. They only receive values while the view is at least started. A fresh view gets a fresh set, so there is no accumulation. The fragment itself (`this`) would also be a possible owner, but it has the same flaw in a milder form: a fragment can be on the back stack with its view destroyed while the fragment instance lives on. The view lifecycle is the one that matches the binding's lifetime. Manually calling `removeObservers` in `onDestroyView` would work too, but it is more code and easy to forget when a new observer is added.

I need to be careful about when `setViewModelObservers` is called. `viewLifecycleOwner` throws if accessed before `onCreateView` is called or after `onDestroyView`. If this method is invoked from `onViewCreated` or from `onCreateView` after the binding is inflated, that is fine. If it is called from `onCreate`, it would fail, so I need to confirm the call site. The `reportInterval` observer and any block between it and the connection observers should also be checked, so that nothing there still uses the activity as owner. The observer of `batteryOptimization_IsRequired` interacts with the one for `batteryOptimization_IsDisabled` on the same warning view. Both now share one owner, so their ordering on re-subscribe is just LiveData re-emitting the latest values, which is what we want.

One behavioural nuance: with a view-scoped owner, each recreated view immediately receives the current value of every LiveData on its first start. That is the desired effect here, since the fresh binding needs initial state. Behaviour inside callbacks, such as the null checks and the "N/A." default for the report interval, stays unchanged.

A test should navigate to the status screen, away, and back several times. Then it should assert that each LiveData has exactly one active observer, for example by checking `hasObservers` after the view is destroyed and counting callbacks on a posted value. It should also assert that posting a value while the view is destroyed does not touch the binding or crash. After the view is recreated, the latest posted values should be reflected in the indicators.